The game screen code is hard to read. It draws with bare numeric anchor values such as 20, 36, 40, 33 and 10, so a reader has to decode bit flags to know where the sky, the ground tiles, the score, the "in" image and the OK button are placed. It assigns locals inside conditions, copies fields into locals for no reason, and uses names that mislead: the touch handler calls its coordinates "top" and "left", and the save flag is called "no". I want this screen tidied so its intent is clear, with no change in what the player sees or in what gets saved.

GameScreen works, but several spots take more reading than they should. In paint the sky buffer is drawn with anchor 20, background tiles with 36, the "in" image with 40 and the OK button with 33, and NumberRenderer.draw gets 10 for the score. Only the tile call has a comment, which says 36 means BOTTOM|LEFT. The constructor and saveScores both use the pattern `if ((rs = Game.app.store).open(...))`, which hides an assignment inside a condition. The constructor also copies `this.saveEnabled` into a local it reads only once. The sky setup copies skyBuffer into a throwaway `b` just to call getGraphics. None of this is wrong. It just makes the reader do extra work.

For the anchors I want named Graphics flags that match the numbers exactly, because any mismatch would move things on screen. Using MIDP values (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32): 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 33 is BOTTOM|HCENTER, and 10 is RIGHT|VCENTER. The 10 is the only one I have to reason about, since it goes to NumberRenderer and not to drawImage. I'm assuming NumberRenderer reads the value the same way drawImage does. That probably holds given the right-edge x of screenWidth - 7, but I should check its code before relying on it. Once named, the tile comment no longer needs to explain the number. I'll trim it to say what the line does.

For the store access I'll declare `rs = Game.app.store` on its own line and then call open. Game.app.store is one field read either way, so behaviour is the same. Dropping the `saveScores` local in favour of reading `saveEnabled` directly is also safe. Nothing between the copy and the use assigns the field, so the value read is the same. I looked at keeping the local for readability, but its name collides with the saveScores() method, which hurts more than it helps. The `b` alias goes away for the same reason.

onKeyCommand names its last two parameters `top` and `left`, but they are touch coordinates. Their order suggests the first is x. I'll rename them x and y, since neither is read in this method as far as I can tell. Renaming parameters doesn't change the override signature, so Screen's callers are unaffected. The sibling screens' onMenuKey handlers should get the same x, y naming so the convention is consistent. The save flag `no` becomes `nothingToContinue`, because it is true when the game is over or the score is zero. It is still the first byte written, and the comment's 33-byte layout (1 + 7*4 + 4) stays as it is.

I'm deliberately leaving the Vietnamese comments, the loop bodies and the record format alone. This is a naming and readability pass, and touching the save layout would risk breaking existing saves. The other screens get the same treatment where they have the same habits: numeric anchors in AboutScreen and the inline-assignment store read in HighScore. I'll also check that a Graphics import is present wherever the named constants are now used.

For verification, the main thing to pin down is visual sameness. A screenshot comparison of the game screen before and after should match pixel for pixel, covering the sky, bottom-aligned tiles, the right-aligned score, the bottom-right "in" image and the centred OK button when softKeyShown is set. A save round-trip should produce an identical record: flag, seven top scores, then score, written for both the gameOver or zero-score case and a continuable game. Loading with saveEnabled true or false should still behave as before.